OnResponseListener is becoming a class rather than an interface. The anonymous listeners in the Huabei setting screen, and in other screens, no longer compile against it. They need to build again, and toggling and loading the Huabei state must keep working as before.

HuabeiSettingActivity creates two anonymous OnResponseListener objects. The save request posts HuaBeiState, taken as the inverse of switch_setting.isChecked, to /api/user/SetHuaBeiState through postNoGateWay. getcheck shows the loader and fetches the state through getNoGateWay. Both objects are declared as if OnResponseListener were an interface. Once it is a class, probably so that callers can skip callbacks they do not care about, Kotlin requires a constructor call in the supertype list.

The smallest fix is to add the constructor call to each object expression and leave the override bodies alone. Keeping a separate interface alongside the class would split the OkGoUtils API for no gain. The same edit is needed at every call site across the project, including PayMoneyActivity, PersonalFragment, TransferSettingActivity and the other screens, so I'll search for every remaining object expression of that type. The class still needs a look: if it keeps abstract members without defaults, each object must still override them. Nothing at runtime should change. A check should confirm the build succeeds, the save still sends the inverted switch value, and getcheck still loads the current state.